Choosing Dropbox on the location list does not work like the other online locations. KT Cloud and Google Drive can be signed in straight from the list. Dropbox cannot, so a user without a set-up account gets no sign-in, and the location is never chosen for the backup or restore. Dropbox should open its sign-in screen from the list. When the user comes back, the session should be completed and Dropbox chosen as the location, or a sign-in-failed message shown. The online-location job test should also cover Dropbox sign-in, backup and restore end to end.

In the location selection screen, picking a location that needs an account currently signs in KT Cloud through an async task. Google Drive waits for a token through the drive auth receiver registered in onResume. Dropbox has no case there. Its sign-in runs as a separate screen that comes over the list. The session can only be finished once the user returns, so nothing in the current flow ever completes it.

On the activity side, I keep the Dropbox location in a field when the user picks it and call startAuthentication on its client's session. In onResume, if that field is set, I clear it first so a later resume doesn't retry. Then I call authenticateCredentials with nulls, since Dropbox brings its own credentials back from the sign-in screen. If that returns true I choose the location. An OperationLocationException gets logged and shows the sign-in-failed dialog. If the user backs out and authenticateCredentials returns false, nothing is chosen and the list simply stays. Finishing in onResume rather than in an activity result fits because the Dropbox sign-in is not started for a result. I also widen the class comment to mention Dropbox.

The online jobs test already starts a replacement Drive server before the app starts and points the client at it through a system property. I add a Dropbox replacement server the same way, setting "dropbox.server" to its address. In the teardown I now clear both properties as well as stopping both servers, so they don't leak into other test classes.

The new test starts the app and builds the LocationSelectionActivity from the intent the home screen started, using an ActivityController. Holding the controller, not a bare activity, lets me pause and resume it, which is how the sign-in screen coming and going over the list looks to the activity. It then chooses Dropbox, cycles pause and resume, backs up the files StartApp opens from the location screen, and restores. I don't wait for a listing the way the Drive test does. The backup and restore helpers are probably enough, though that is worth checking if the test turns out to be flaky.

The shared backup helper currently returns quietly when no UploadService intent was started. That would let a Dropbox test pass without uploading anything, and the Drive test has the same weakness. I turn that into assertNotNull with "upload service not started". A missing upload now fails the test instead of skipping the wait on completion status. What the test must pin down is that sign-in completes on resume, the location is chosen, the upload service really runs against the replacement server, and the restore comes back.